The intent built when opening the filtered site-and-apps report uses raw integers such as 67108864 and 335544320 as flags. A comment is needed just to explain them, and they are easy to get wrong. The flags should be written as named Intent constants with unchanged behaviour, so the launch logic reads clearly.

Right now, in Admin_Filter_SitenAppsReport, the intent that starts AdminResFiltSiteAndAppRep gets addFlags(67108864) and then addFlags(335544320), followed by addFlags(Intent.FLAG_ACTIVITY_NEW_TASK). The comment above explains that 67108864 is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and that 335544320 is 0x14000000, which is CLEAR_TOP combined with NEW_TASK (0x10000000). I'm replacing each literal with its named equivalent: Intent.FLAG_ACTIVITY_CLEAR_TOP, and then FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Once the names are in the code, the comment has nothing left to explain, so it goes.

addFlags ORs values together, so the repeated calls are redundant. I'm still keeping each call as it is, so the flags line up one-for-one with the old code and the change stays plainly behaviour-neutral. Merging them is a separate cleanup. The same literal-to-constant pass applies elsewhere: ColorDrawable(0) becomes Color.TRANSPARENT and Toast duration 1 becomes Toast.LENGTH_LONG. A test only needs to confirm that the resulting intent flags still equal 0x14000000.